The shared helpers for closing streams, hiding the soft keyboard, checking connectivity and logging live under an unclear class name in a foreign package, with short unreadable method names. Callers like HideKeyboardTouchListener are hard to read. The helpers should sit in the app's own base package under names that say what they do.

Right now HideKeyboardTouchListener, on ACTION_DOWN, calls a fully qualified `com.alibaba.android.arouter.f.c_2.b0` on the activity's current focus. Nothing at the call site says this hides the keyboard, and the package implies the code belongs to a routing library it has nothing to do with. The same class also holds `G`, `f0`, `i0` and `j0`, which close a stream, check the network and log at error or info level. I'm moving the class into `com.tb.base` as `CommonUtils` and giving each method a name that describes it. I'm renaming rather than wrapping the old class because a forwarding layer would keep the confusing names alive.

Every caller has to switch over: this listener, SecretDialogFragment, GsonResponseBodyConverter, both retry listeners, RecyclerPager and HttpTransport. The method bodies stay as they are, so behavior doesn't change. Here the listener still returns false, and the keyboard helper still takes `getCurrentFocus()` as it comes. It probably fails when nothing has focus, and that still needs a look. The main thing to confirm is that the build compiles with no remaining references to the old package.